The shared no-argument lambda `s` in androidx.compose.runtime casts its target to `SubscriptionTermFragment` for every selector other than 1. It then reads a summary binding that the form does not hold. That path should stop depending on the subscription form, so the lambda no longer breaks.

Right now `invoke` switches on `a`. For 1 it wraps the crop screen's saved "requestCode" from `CropViewModel.savedStateHandle` in `mutableStateOf`, and that state is null when the entry is absent. Every other value casts `b` to `SubscriptionTermFragment` and returns `binding?.summaryBinding`. The subscription term form does not have that summary binding, so this branch is wrong. It also ties this file to the subscription UI through an import. Keeping the branch would mean rebuilding a binding the form never owns.

I am making the fallback return null and dropping the import. I am also rewording the doc so it says only the crop case is known. This way the 1 case behaves exactly as before, and any other selector no longer casts `b`, so a non-fragment `b` no longer throws. The other files changing alongside this probably stop referring to the summary binding. Any caller that expected a binding from this branch still needs a look. A test should check that a = 1 yields a state holding the saved code, or null when the code is missing, and that other values return null for any `b`.